The size filter toggle listener is hard to read. Its field is called filterFragment, but it holds a FileFilterController, not a fragment. Its visibility checks and calls use bare integers (0 and 8), and a comment is needed to explain that 0 means visible. Readers have to decode both of these every time. I want the name and the visibility values to say what they mean. The open/close behaviour of the panel must not change.

Today, FilterToggleClickListener keeps the FileFilterController it is given in a field named filterFragment. In onClick it treats the panel as open when layoutFilterBg.getVisibility() == 0. If the panel is not open, it logs "Click_Filer_Size", flips the size arrow up, calls setVisibility(0) and sets a fresh SecondTextTagAdapter over sizeLabels. If the panel is open, it resets the arrows and calls setVisibility(8). The magic numbers are why the comment about 0 being VISIBLE exists at all. Nearby listeners and fragments use the same raw visibility integers, so this is probably part of a wider cleanup that replaces them with the View constants.

I rename the field to controller and use View.VISIBLE and View.GONE. View is already imported here because the class implements View.OnClickListener. I don't rename the local fileFilterController, to keep the edit small. The comment shrinks to stating when the panel opens. The field is public, so any outside reader of filterFragment would break; I need to search the project for uses. The logged event string keeps its spelling, since analytics keys are data, not code. A test should check that a click on a hidden panel makes it VISIBLE and sets an adapter on sizeTagLayout, and that a second click makes it GONE. The filter reapplied at the end must still work when the panel closes.